The summary screen's analytics calls don't compile. The tracker functions for the order-card button click and the summary-screen view now take their benefit argument under a different parameter name, but SummaryViewModel still passes it by its old name. The screen needs to build and keep sending both events.

SummaryViewModel calls two tracker extensions, trackSummaryScreenOrderCardButtonClicked from onOrderCardClicked and trackViewSummaryScreen from sendSummaryViewed. Both pass the view model's walletBenefit as the named argument walletBenefit. The analytics helpers now name that parameter benefit, as getBenefitProps does with its WalletBenefit? argument. The named argument therefore no longer resolves, and the build fails.

The fix is to keep named-argument style and rename the label to benefit at both call sites. The value stays walletBenefit and nothing else in the view model changes. I could drop the name and pass the value by position, but the name keeps the call readable and catches any future parameter renames at compile time. I still need to check whether other callers of these two tracker functions use the old label. A test should confirm that clicking order card and calling sendSummaryViewed each fire their event once with the current walletBenefit.